The review flow for orders awaiting assessment has three faults. In the waiting-for-review list, an order without a pay number hides its number field, and a row reused for the next order then still hides that order's number. On the review screen, a rating type the user scores (say 3 stars) jumps back to 5 stars whenever the list redraws, though the chosen score is kept. And when the server refuses the list of rating types, the user cannot send their review at all. Each of these should just work, so users see correct numbers and can always leave a review.

In WaitAssessListAdapter, the row binding sets txtCode to GONE in one branch, which probably covers an order with no order number, but the other branch only sets the text. List rows are recycled, so a view that once held an order without a number keeps txtCode hidden when it is bound to the next order. The fix is to make the else branch set the view VISIBLE too, so each bind sets visibility on both paths rather than relying on the view being fresh.

In AssessTypeAdapter, every bind calls setStar(5, false) regardless of the bean, even though the click handler already writes the chosen score into the bean as a string. So whenever the ListView rebinds a row, the stars drawn disagree with the stored score. Rather than tracking scores in the view, I'll draw from data.getType_score(): parse it when present, and fall back to 5 when it is null, since an unrated type is sent as 5 anyway, so the screen shows what will be sent.

In AssessActivity, listDatas is declared without a value and presumably only filled when the comment_show response arrives. If that call fails, the field stays null and the submit path probably dereferences it, so the review is never sent. Initialising it to an empty ArrayList lets submission go ahead with no type scores. I still need to check the submit code handles an empty list without other assumptions.

For the test, the PayTest review case gets a second order whose order_sn is blank, so the waiting tab holds 2 rows; I'll rebind position 0 onto the view of row 1 and assert txtCode is VISIBLE, which pins the recycling bug directly. After clicking the third star of the second rating type, I'll assert stars() reads 3. After the first review leaves the tab, 1 row remains. Then I make comment_show throw WebService.Fail(101), open AssessActivity for the blank order with suppliers_id "1", wait for anim_container to go GONE, type a short text, submit with onTxtEditBtnClick, and wait for the activity to finish, which shows the review was accepted without rating types.